The class comment for Board2 gives the cell size and says the 8×10 board is centred on (240, 354), but not why. A reader can take those numbers for values fixed by art or layout files. The comment should say where they come from, so nobody fears changing them or changes them carelessly.

Board2's class comment says cells are 56 px square, that the 8 columns and 10 rows are centred on (240, 354), and that cell (row, col) is drawn at colToX(col), rowToY(row). It does not say where 56 and (240, 354) come from. A reader could take them for values copied from the art or a layout file and think they must not change. They are really a layout choice: the board sits between the score drawn at y 48 and the move counter and bonus pieces at y 700.

I'm only adding a sentence to the existing comment that says so. Turning those y values into constants is a larger change than this needs. Since the change is only documentation, no test is needed and behaviour stays the same. I should still check that the score and the move counter are really drawn at y 48 and y 700 where they are painted, so the comment doesn't lie.